Several places in the app bind an object to a local variable only to use it once on the next line, such as intents that are immediately started. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In HomeFragment, two handlers build an intent into a local named mIntent and then pass it straight to startActivity. The first handler opens the account screen from the parentLayout click, using AccountActivityIntentBuilder with dto. The second opens the loan repayment schedule using currentLoan and result, inside the getContext() null check. The local adds nothing: its name carries no more than the builder call does, and it is never reused. I am passing the builder's result straight into startActivity in both places. Once those are gone, nothing else in the file probably uses Intent, so the import goes too; I still need to confirm that with a compile.

Behaviour has to stay exactly the same. The intent is still built with getContext() when the handler runs, and in the loan handler it is still built only after the null check, so the order of evaluation does not change. The same cleanup applies to other single-use locals elsewhere, such as intent builders that return a fresh Intent and a date picker dialog that is shown right away. No new tests are needed beyond confirming both screens still open.